The email attachment picker dialog lists every entry in the chosen folder, including subfolders, hidden files and non-image files. It then tries to show each one as an image thumbnail. The dialog should show only the visible image files in that directory.

Right now `setUrl` stores the folder's absolute path. It wraps `url.list()` in `Arrays.asList`, reverses that list and hands it to the adapter. `list()` returns every name in the directory: subdirectories, dotfiles and documents as well as pictures. The adapter probably feeds each name to `ImageLoaderHelper` as a thumbnail, so the non-image entries end up as broken or empty cells. I'll build a new `ArrayList` and keep a name only if it passes three checks. The `File` made from the folder and the name must be a plain file, it must not be hidden, and `URLConnection.guessContentTypeFromName` must return a non-null type that starts with "image/". This uses the JDK's extension table, which is cheaper than opening each file to sniff its content.

Building a fresh `ArrayList` also means `Collections.reverse` works on a list the method owns outright. `url.list()` can return null if the path is not a readable directory. That case already breaks the existing code, and it still needs a look. Tests should check that a mixed folder yields only the visible image names, in reversed order. They should also cover unknown extensions, hidden images and subdirectories whose names look like images.